The background job runner leaks and races. Every job it starts, and every completion watcher, stays in its tracked set after it finishes, so a long-running app keeps growing that set. Two callers starting the same job name from different threads can both get past the duplicate check and run it twice. Failed jobs are quietly turned into a `false` result without the failure being logged. Finished work should be released, each name should run only once at a time on any thread, and failures should always be logged.

Right now `inProgress` is a plain `HashMap` that is read with `inProgress[name] == true` and written later. Two threads can both read "not running" before either writes, so both start the job. I'll make the map a `ConcurrentHashMap` and use `put(name, true)` as the check. It claims the name and reports whether it was already taken in one atomic step. The later `inProgress[name] = true` then only repeats a value that is already stored.

The leak comes from how cleanup works. The job's disposable goes into `jobs` and is never taken out. The watcher calls `dispose()` on itself, which stops it but leaves it inside the `CompositeDisposable`. For the watcher I'll call `jobs.remove(this)`, which disposes it and also drops it from the set. For the job I'll call `jobs.delete` inside `doFinally`, because the work is already over and only the removal is needed. The problem is that `doFinally` can fire before `subscribe` returns, for example with a synchronous scheduler, so the disposable may not exist yet. I'll hold it in a mutable reference and set and read it under `lock`. After the `add`, if `done` is already set, I delete it right away. Covering both orders means whichever runs second does the removal.

The `onErrorReturn` handler catches every error before it reaches `subscribe`, so the error callback there probably never runs. I'll log the failure inside `onErrorReturn` itself. Tests should check that `jobs` is empty again after jobs succeed, fail, or finish synchronously. They should check that concurrent starts with the same name run the job once, and that a failing job produces a failure log.